Every caller that fires a notification through NotificationCenter.INSTANCE.getNotifier has to cast the result back to the callback interface it just passed in, for example casting to NoticeCallBack.CardChooseCallBack before calling shareCard. The cast repeats the class already given, clutters every share, setting, input and delete listener, and would let a mismatched cast compile and fail only at runtime. Callers should be able to ask for a notifier by its interface class and call its methods directly, with the compiler checking the type, while who gets notified and with what arguments stays as it is.

Right now the blood pressure fragment looks up notifiers in four places. Two are in click listeners: ivShare calls shareCard and tvInput calls xueyaInputSelect. One is in the delayed UI-thread block, which calls xueyaV3_0SettingSelect when bloodPressureSettingV3_0.isCheck() is true. The last is the save path, which calls uploadMeatureData on BloodInfoCallBack with upload set to false once pulseTmp, sbpTmp and dbpTmp are all above zero. Each call is wrapped in a cast to the same interface that was passed to getNotifier. The cast is there because the lookup's return type does not carry the requested type. That is the real cause, so the fix belongs in the lookup and not at the call sites.

Once getNotifier is typed so that asking with a Class of some callback type gives back that callback type, every cast can simply go away. I prefer this to the other option the code suggests, which is adding one typed accessor per callback interface on NotificationCenter. There are many interfaces here (CardChooseCallBack, BloodInfoCallBack, BloodOxygenCallBack, CardDeleteCallBack, the Watch*CallBack family), so that would multiply methods for no gain. Keeping the casts is also worse: a wrong cast compiles today and only fails at runtime.

Runtime behaviour should not move. With erasure the compiler still inserts the checkcast at each call site, so receivers, argument order and conditions stay exactly as they are: the isCheck branch and its get_setting_error message, the positivity checks, and the data_save_error fallback. The lookup's signature has to change in the same step, and every other caller has to lose its cast too. That includes the blood oxygen, temperature, ventilator and watch fragments, the watch record holders, and FTemperaturePresenter. Any remaining callers in files I have not edited still need a look. A caller that asks with one class but calls a method of another would now surface as a compile error, which is the point.

Most of the value shows at compile time. A small test should still pin down that getNotifier for a callback class dispatches a call to every registered receiver of that interface. One example is uploadMeatureData on BloodInfoCallBack arriving with upload false, so the typed lookup is shown to reach the same receivers as before.